The GPS accuracy dialog refers to its button labels and body text through opaque hash-style identifiers like `lambda$1837706935`. Nobody can tell which is "Set", which is "Cancel" and which is the explanatory body without jumping to each definition. That makes the dialog hard to read and maintain, so these references should have descriptive names.

SetGPSAccuracyDialog wires its confirm button, dismiss button and the top of its scrollable text column to three values on ComposableSingletonsSetGPSAccuracyDialogKt. The FilledTonalButton gets a RowScope lambda showing the "set" string. The TextButton gets one showing "cancel". Inside the Column, a ColumnScope lambda is invoked with `this` to draw the two body paragraphs. The names are numeric and unclear, so the call sites say nothing about what they render. I'm renaming them to setLabel, cancelLabel and body. The values stay in the singleton object and keep their types. Inlining the lambdas at each call site would be the other option, but keeping the shared singletons is the smaller change. The body keeps its 12dp inset and 8dp spacing.

The declarations in the singleton object have to be renamed at the same time or this file won't compile. The AddStopDialog singletons use the same naming scheme and should get the same treatment. I should search the project for any other references to the old names. Behaviour doesn't change, so a compile plus a quick UI check of the dialog is enough.